The test settings screen has drifted out of step with the helpers it calls: the alert-dialog builder, the test config helper, the BC library, the camera controller and the network API. Several calls there no longer line up with how those pieces are now named and used, and the sibling settings screen and the camera screen are being brought in line too. This screen needs the same alignment so the project builds and the debug tools behave as before. Input dialogs, DB integrity selection, the BC server row and camera permissions should all keep working. The test-server checkbox should show the saved setting.

This activity builds its rows and dialogs by chaining calls on AlertDialog.AlertDialogBuilder and reading values from TestConfigHelper, BcLib, CameraCtrl and YMKNetworkAPI. Today it calls cancelable, inputMaxLength, positiveInputButton and confirmStyle on the builder. It saves DB integrity through setDbIntegrity with DBIntegrity.fromDisplayName, shows the BC server through BcLib.getServerName and builds the camera permission request from CameraCtrl.getRequiredPermissions. The other screens being updated alongside this one have moved to a different vocabulary for the same operations. TestSettingActivity2 now uses setTestDbIntegrity with fromString, and CameraActivity uses getCameraPermissions. If this file stays on the old names, the two settings screens and the camera screen disagree about the helper API, and this one is the outlier.

The fix is mostly mechanical. I swap each call for its current counterpart: setCancelable, setMaxLength, positiveButton taking an AlertDialog.InputListener, setDefaultStyle, setTestDbIntegrity with fromString, getServerMode and getCameraPermissions. I considered keeping thin forwarding methods under the old names so this file needs no edits. I'd rather not. The other callers are already moving, and two names for one operation is what let the screens drift apart. I keep the chains in the same order and leave the listeners' bodies alone.

One call is not a rename. The test-server row and the server URL click handler read YMKNetworkAPI.isTestServer() today. The comment next to the row says its toggle is saved only on Apply, while the server URL row switches immediately and restarts the app. So the checkbox should reflect the stored preference, not whatever the network layer currently reports. I switch both places to TestConfigHelper.getInstance().isUseTestServer(). For the click handler this picks the title and message, production or testing, from the saved flag. That only matches the live server if the two agree after a restart, so I still need to check that this holds.

There are a few edge cases. The comment above the Apply path says the parser must accept every label in dbIntegrityOptions, or the chosen value cannot be saved. That requirement now falls on fromString, both in Apply and in the chooser callback near the end, which also writes straight to the config. I have to confirm fromString recognises the same display labels the options list produces. The input dialogs depend on the positiveButton overload with an InputListener still delivering the typed text to onInput, with the five-character limit intact for the country fields. confirmStyle becomes setDefaultStyle for the delete and relaunch prompts, matching the sibling screen's move from setAlertStyle; the look may change slightly. getServerMode has to return something setValue accepts, both in onCreate and in the refresher that may run before the rows exist, where the null check stays.

Beyond this file, the remaining callers of the old builder methods, config setters, BcLib accessor and camera permission getter need updating across the project. The unshown files probably cover that, but I should search for any leftover uses.

A test should pin down several things. Each DB integrity option should survive a save and reload through fromString and setTestDbIntegrity. The test-server checkbox should match isUseTestServer after Apply and a relaunch. Each input dialog should pass its text to onInput and respect the maximum length. The BC server row should show the same value as the refresher.